Several names in the avatar picker and room panel say something other than what they hold. AvatarViews has an `animator` field that is really the Avatar offered in that slot. Its `targetX`/`targetY` store the shadow's resting position. RoomPanelView refers to rooms as "product" and to listeners as "formatters". These names mislead readers and test authors, so they should be renamed to match what they hold, with no change in behaviour.

The AvatarDialog.AvatarViews field `animator` is not an animator at all: it is the Avatar shown in a slot. Code reads its `id`, `topColor` and `bottomColor`, and AvatarSelectTask passes its `id` to setAvatar and TileSheet.getFrame. `targetX`/`targetY` are not animation targets either. ActionClickListener fills them from `avatarShadow.getX()/getY()`, which is the shadow's starting position, next to `baseX`/`baseY` for the avatar. So I'll rename them to `character`, `shadowBaseX` and `shadowBaseY`. I'll also fix the misleading names in RoomPanelView ("product", `style`, `catalog`, the "formatter" listeners), in AvatarSelectTask (`screen`, `avatarHolder`, `altGridControl`) and in the constructor parameters. A plain rename keeps every public reader compiling once all of them are updated. Wrapping the old names would only keep the confusion alive.

These are public fields, so every reader has to move together, including this test. The test checks each offered slot: the icon's top and bottom pixels match the character's colours, the shadow matches `TileSheet.getFrame(character.id)`, exactly 4 distinct ids are offered, and the picked slot's id ends up as `room(0).avatarId`. Those assertions must stay the same apart from the field name, so that they show behaviour hasn't changed. I should also search for any other users of `animator`, `targetX`, `topPanelRays` and the listener fields.